The ECDSA and DSTU 4145 private key classes each carry their own copy of the token key-pair generation code: the public and private attribute templates, the generate call, and the step that gives both halves the same CKA_ID taken from the public point. The copies can drift apart. Both key types should come from one shared routine, so their pairs are built and linked the same way.

Today PrivateKeyEcdsa builds its templates inside a try/catch for UnsupportedEncodingException, because the label is encoded as UTF8. It calls session.generateKeyPair with the hard-coded CKM_EC_KEY_PAIR_GEN value 4160L and stores res[1] in privKey. It then reads CKA_EC_POINT (0x181) from the public handle and sets a CKA_ID (258L) on both handles. PrivateKeyDstu repeats nearly all of this with CKM_DSTU4145_KEY_PAIR_GEN. Its ID is 8 bytes copied from offset 4 of the point. The only thing that needs to vary is the mechanism. So I will move the ECDSA body into a package-level static method on PrivateKeyEcdsa that takes the session, mechanism, def, label and params and returns the private handle. Each constructor then just assigns privKey from it, ECDSA passing 4160L. I keep it in PrivateKeyEcdsa rather than a new class because that code is already the fuller version. That relies on PrivateKeyDstu being able to see a package-private method, so the two classes must share a package; that still needs a check.

PrivateKeyDstu loses its own template code and its UnsupportedEncodingException import. Before I drop the DSTU copy, I need to check that the ECDSA templates match its token, label, private, sensitive, extractable, sign and derive settings, and that the ECDSA ID step also takes 8 bytes from offset 4 of the point. If either differs, DSTU keys would come out differently afterwards. A test should generate one pair of each kind and check two things. The private and public halves must carry the same CKA_ID. The private key must keep the expected sign and derive attributes.